The slow-motion export code in this activity is hard to read and risky to change. It uses bare numbers where Android has named values: the wake lock type, the window flag that is cleared, and the toast length. Variable names such as val, tmp, atemp, startMs and saveMp3 do not say what they hold. The command arrays are filled through a pointless alias, and some values are computed or held but never used. I want this code cleaned up so it is easy to follow, while the ffmpeg commands, output paths and on-screen behaviour stay exactly as they are today.

Today the save handler works out a slow-down factor in a float called val. It defaults to 2 and takes the value 3 through 8 for the matching speedIndex. It turns the cut start into seconds in startMs and works out the slowed duration. It builds the output folder path in a StringBuilder called tmp, twice. Then it fills a String array for FFmpeg.executeAsync. On every second or third slot it reassigns a local strArr back to cmd and writes through it. Several things are dead. endMs is computed with integer division and never read. The Exception e declared before the try only receives e2 in the catch and is never used. formatTime and the filename loop build Object arrays by hand for String.format. The wake lock is created with type 6, the window has flag 16 cleared, and the toast passes 1 as its length.

None of this is a functional bug. The cost is that a reader cannot tell what the code means. 6, 16 and 1 are the values of PowerManager.SCREEN_DIM_WAKE_LOCK, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Toast.LENGTH_LONG. Writing the constants keeps the behaviour identical and shows the intent. FLAG_NOT_TOUCHABLE needs an import of android.view.WindowManager. I rename val to slowFactor, tmp to folderPath, atemp to audioFilter, startMs to startSeconds (it is in seconds, not milliseconds), and saveMp3 to output (it is a video). I also update the comments that mention val.

I considered pulling the repeated folder-path building into a helper, or folding the two speedIndex switches into a lookup table. I hold back on both. Each would change the structure as well as the names, and the goal here is a change that can be checked line by line. The same goes for the empty catch and the early return after executeCommand. I keep the control flow as it is, and only drop the unused exception variable and the dead endMs.

There are a few places where equivalence needs care. slowFactor must stay a float. The ffmpeg filter is built by string concatenation, so an int would print "setpts=4*PTS" instead of "setpts=4.0*PTS". The duration string would not change, because it multiplies a float by the factor. Assigning integer literals like 3 to a float variable still prints "3.0", so I can drop the (float) casts. In formatTime, passing int millis straight to TimeUnit widens to long exactly as the old casts did. The varargs String.format calls box to Long and Integer just as the explicit arrays did. The array sizes of 18 and 23 and each index stay unchanged, so no slot is left null.

Nothing else in the file needs to change for this. Only the import is new. I should still search the project for any other reference to the renamed locals' semantics in comments, though these are all method-local.

A test should pin the exact argv produced for both the audio and no-audio branches at a few speed indices. Index 4 should give "setpts=4.0*PTS", an index outside 3 to 8 should fall back to 2.0 with "atempo=0.5", and -ss and -t should be decimal seconds. formatTime should still give "62:05" for the documented example. A check on the wake lock level and the cleared window flag confirms the constants match the old literals.